Several adapter callbacks take a bare integer parameter named `i`, so a reader can't tell whether it is a list position or a view type. The file list adapter's item-click handler and `getItemId` should name their parameters for what they hold, matching the scan-result and folder adapters.

In this adapter, the `onItemClick` listener takes `(adapterView, view, i, l)` and indexes `items` with `i` to open the file's path. `getItemId(int i)` simply returns `i`. The Javadoc above it already says ids are the positions themselves. So `i` is a position and `l` is a row id, but the names hide both facts. The other adapters have the same problem, and in `FolderListAdapter` the `int` passed to `onCreateViewHolder` is actually a view type. That shows why `i` is ambiguous.

I'll rename the parameters to `position` and `id` here. `position` goes in `getItemId`, matching the existing `createHolder(parent, viewType)` style. Behaviour doesn't change. Java parameter names aren't part of the override signature, so callers and the framework contract are unaffected. The same rename goes into the scan-result and folder adapters, and in the folder adapter the view-type argument becomes `viewType`. No new test is needed. The existing tests should still pass, and item clicks should still open the file at the clicked position.